The notice screen leaks and misbehaves. It opens its background image from assets and never closes the stream. Its delayed message 100 can still fire after the activity has been destroyed. Closing the notice early should cancel that pending message, and the image stream should always be closed, even when decoding throws.

Right now onCreate opens an InputStream on the notice image from assets, builds a Drawable from it and sets it as the layout background, but nothing ever closes the stream. The surrounding try only catches the exception, logs it through LogUtil and prints its stack trace. Putting the open in a try-with-resources closes the stream on both the normal path and the exception path. The existing outer catch still handles any failure to open or read. A finally block would also work, but try-with-resources is shorter, and the drawable just has to be declared outside that block so it can be used after it.

The Handler's message 100 is posted once from onCreate after the notice delay. If the user leaves before the delay runs out, the message still arrives and the handler acts on a dead activity. Probably it also keeps the activity reachable until then. I'll override onDestroy to call handler.removeMessages(100) before super.onDestroy(), and update the handler's comment to say this. A test could destroy the activity before the delay ends and check that nothing from message 100 runs.